The push result logger implements the vendor push callback through an interface whose type and method names are single letters (b_2, f_2, a, b, d, e and so on). Nobody can tell from the code which callback is the alias result, which is the tag result, or which is the push-status check, and several overloads share a name, so mistakes are easy. I want the logger to target the push SDK's readable callback API, with descriptive method and result-type names. Every message it logs today, and the conditions that decide them, must stay exactly the same.

PushResultLogger implements b_2 and overrides a spread of one-letter methods. The comments next to each one are the only guide to meaning: a(code) is unregistration, b/d/e with a list of f_2 are set, get and unset alias, f/h/i are get, set and unset tags, b(code, status) is the push channel status, a(code, status) is notification status, and a(code, result: String?) is the set-push-time result. Three more overloads, a, c and g, take a MutableList<f_2> without the out projection and have empty bodies. Each other callback only formats text and passes it to logResult, so the class holds no state.

The trouble is that a alone is overloaded four times and b twice, told apart only by parameter types. Reading or extending this means matching Chinese comments against signatures, and one wrong override would silently log under the wrong label. The SDK exposes a readable callback layer, PushAdapter, with named methods and a SubscribeResult model in its callback and mode packages, so I want to build on that instead of the opaque interface.

PushAdapter is a class, not an interface, so the declaration needs a constructor call, PushAdapter(). I could keep b_2 and just add better comments, but that leaves the overload confusion in place. Building on the adapter also probably means I won't need to override every callback. I'll still keep the empty user-account overrides for now, so the overridden set stays the same. The mapping has to follow the existing comments exactly: a(code) becomes onUnRegister, the alias trio becomes onSetAliases, onGetAliases and onUnsetAliases, the tag trio becomes onGetTags, onSetTags and onUnsetTags. b(code, status) becomes onGetPushStatus, a(code, status) becomes onGetNotificationStatus, and a(code, String?) becomes onSetPushTime. The non-projected list overloads a, c and g become onSetUserAccounts, onUnsetUserAccounts and onGetUserAccounts. The variance difference between the out-projected and plain MutableList parameters has to match the adapter's declarations, or the overrides won't compile.

The bodies don't change. Status callbacks still count as normal only when both code and status are 0, so code=0 with status=1 still reports an error. The list callbacks still render with Arrays.toString on success and log only the code on failure. Set-push-time still logs whatever the code, printing "null" when the result is absent. The success branches still dereference msg with !!. That behaviour isn't part of this rename, and I'm leaving it alone here. There is a section around the set-push-time callback that I should check, probably a registration callback, in case it also needs renaming.

Other places probably reference b_2 or f_2 too: wherever this logger is handed to the push manager, any other callback implementations, and possibly the SDK dependency version, which must expose the callback and mode packages. Those still need a look so the build stays consistent.

A test should call each named callback with a success and a failure input and check the exact label and detail text passed to logResult. That pins the mapping, so, for example, onGetPushStatus and onGetNotificationStatus produce their own distinct messages, and onSetPushTime with a null result yields "result:null". It should also confirm that the user-account callbacks log nothing.